On the no-internet screen, tapping "tentar novamente" often fails the first time even when the device is online: the "Ops!" alert (code APP-NIA001) appears and only a later tap succeeds. One tap should be enough. It should open the main screen when the connection is back and show the alert only when it is really down.

Today onClickTentarNovamente takes the synchronous local check from Util.internetConnect, starts the async HTTP probe with Util.isOnline, and then reads MainActivity.isOnline straight away. The probe has not finished at that point, so the flag still holds the result of an earlier probe. This is a race, not a wrong check. My plan is to run the probe as an InternetCheck task and move the decision into its onPostExecute. I call super first, because that is probably where MainActivity.isOnline gets set. Sleeping or polling the flag after firing Util.isOnline would block the UI thread or still guess at the timing. The local result has to stay effectively final so the callback can capture it.

One edge case: the user may leave the screen while the probe runs. If isFinishing() is true, the callback should do nothing, so it does not start MainActivity or show an alert over a closing activity. The test in HomeJobsTest has to change because it is timing-sensitive. It should wait until the activity is finishing, then check that the next screen is MainActivity, instead of waiting on the flag and tapping again.